The QR code generator relies on a private, in-tree copy of the QR encoding classes, even though it already uses the ZXing library for its exception type. The duplicate copy has to be maintained by hand and drifts from upstream. QR generation should use the standard ZXing library directly, with the same error correction level, quiet zone, size and colours as today.

Right now the generator imports BarcodeFormat, EncodeHintType, ErrorCorrectionLevel, BitMatrix, QREncoder and QRCodeWriter from a local vendor package, while WriterException already comes from com.google.zxing. It builds the matrix with the static QRCodeWriter.render over QREncoder.encode, passing the error correction level and quiet zone as separate arguments. It then reads pixels by reaching into matrix.bits and matrix.rowSize, computing the word as x / 32 + rowSize * y and the bit as x & 0x1f. Upstream ZXing does not expose those fields, and its writer has a different shape. So I am moving to the upstream classes under their real packages (common.BitMatrix, qrcode.QRCodeWriter, qrcode.decoder.ErrorCorrectionLevel) rather than keeping the vendor API and patching it.

Upstream encode takes the format, the size and a hints map. The error correction level and quiet zone therefore go into hints as ERROR_CORRECTION and MARGIN, and encoding runs through a QRCodeWriter instance, `writer`, which I need to make sure exists in scope. In the pixel loop, matrix.get(x, y) takes over from the manual bit arithmetic. It should address the same module the old word and bit computation did. The vendor package and any build configuration that pulls it in can probably go, and the ZXing core dependency needs a look to confirm it already provides these classes. A test should generate a code for a known string and check the bitmap dimensions, the colours used, and that the chosen margin and error correction level take effect.